The cover editing dialog no longer builds against the rest of the app. It still refers to helper classes, a host contract and method names that the surrounding code no longer provides. These include a compat helper for colours and services, a local broadcast helper, an older download task type, a task-result API with isSuccess and getMetadata, and Glide calls under unclear names. The dialog should compile and behave as before against the current host activity contract, download task, result types, Glide, AndroidX and popup APIs. Editing a track's cover, title and artist is a user-facing feature, and right now it is broken.

Today the fragment is wired to types and calls that the surrounding code no longer offers. It imports ContextHelper for getColor and startService, LocalBroadcastHelper for the plugin receiver, app.downloader.DownloadTask, and SiteInfo as the host type. It checks task results with isSuccess() and reads them with getMetadata(). It loads bitmaps through Glide with chains of unclear method names, and it positions the options popup with an equally unclear call. Other files are being moved onto the real library APIs at the same time: DetailsFragment and DownloadListAdapter now use advrecyclerview, and DownloadsPage uses getId and getItemCount. That makes this file one of the holdouts that keeps the build from compiling.

The fix is to point each call at the API that actually exists rather than add shims for the old names. Colours go through ContextCompat.getColor. Receiver registration in onResume and unregistration in onPause go through LocalBroadcastManager, with the same "rubbit.action.plugin.update" filter. The host becomes MainView, and both onDetach and onPause call hideDialog on it, where they used to call notifyHostDetached. The Glide chains become Glide.with(context).asBitmap().load(...).submit().get(). Those calls block, so they must stay on the background paths they already run on. The popup offset call becomes setHorizontalOffset, which already appears on the line before it. I could write thin adapter classes that keep the old names alive, but that just preserves a second vocabulary nobody else uses.

Several of these are renames on project types whose meaning I need to confirm rather than assume. Result checks become getStatus() and getSuccess(), matching how channelResult is already read near the bottom of the file. The general download's output file becomes getDestinationFile(). The suggestion tasks on ResourceLoadTask become setPreRunnables. SearchDialog is opened with show. The API call becomes executeSync(), and the channel avatar is read through getThumbnailHighResUrl(). For each one I still need to check that the new member returns what the old one did. The avatar accessor needs the closest look, because a thumbnail URL that is not the uploader avatar would put the wrong image on the cover.

The biggest behavioural point is the plugin download start in the two places that launch PluginDownloadService. Moving to ContextCompat.startForegroundService means that on newer Android versions the service has to call startForeground promptly, or the system stops it. I still need to look at PluginDownloadService to be sure it does. If it does not, that service has to change together with this file.

On edge cases, onAttach casts the context straight to MainView. So any activity that hosts this dialog must implement that interface, and the comment there should name MainView. hideDialog runs on every pause as well as on detach, so it has to tolerate repeated calls. host is cleared only in onDetach, so the onPause call still has a non-null host. The GENERAL_DOWNLOAD branch is the only one whose file accessor changes; the hacked-download branch keeps getOutputFile. The channel lookup still returns null on a failed status or a JSONException, which the caller treats as no avatar.

A test should pin down the following. Attaching the dialog to an activity that does not implement MainView fails, and one that does gets hideDialog on pause and on detach. A successful cover load binds the cover built from getSuccess(), and a successful save shows the toast and dismisses the dialog. A general download resolves its source from the destination file. The plugin receiver is registered only between onResume and onPause. The channel avatar path returns the high-resolution thumbnail URL on success and null otherwise.